The test requestReachesTheViewAndReplacesTheFirst is flaky. It enqueues two requests for the same view one after the other, and the result depends on the order in which the main looper runs queued work. It should reliably check that a second request made while the first is still running cancels the first one.

Right now the test enqueues first and second back to back against the same view, settles only second, and then asserts that first is cancelled and second is not. Whether first is really in progress when second arrives depends on how the main looper orders the queued work. If first has already finished, or has not started, the replacement path may never run and the assertion can go either way. I want the overlap to be forced rather than left to scheduling.

Adding delays or reordering the idle calls would still rely on timing, so I use an anonymous ImageViewTarget subclass instead. Its onStart enqueues second and then idles the main looper, which means second always begins while first is between start and completion. Because second is assigned inside that callback, it becomes a lateinit Job. I also settle first before second so that both jobs reach a final state before the cancellation asserts. The test should pin down exactly that ordering: first ends cancelled and second does not.